The news detail screen starts a once-per-second audio status refresh when checkAudioClick runs. That refresh is never stopped. It keeps running after the activity is destroyed, and it keeps posting messages to the activity's handler. This leaks the activity and its views and wastes work in the background. Calling checkAudioClick more than once probably starts additional parallel refresh loops. The refresh should run only while the activity is alive, never more than once at a time, and stop cleanly when the screen is destroyed.

Right now checkAudioClick hands an anonymous Runnable to ThreadPoolUtil.executeScheduleAtFixedRate, with 1000 ms as both the delay and the period. The runnable reads AUDIO_STATE from audioSharedPreference into audio_state when isRefresh is set, then sends a REFRESH_AUDIO message to newDetailHandler. The scheduled task is never cancelled. onDestroy unbinds the read service and destroys mWebView, but nothing stops the task. The pool therefore keeps a strong reference to the activity through the anonymous inner class and keeps pumping messages into a dead screen. Each extra call to checkAudioClick probably adds one more periodic task.

Rather than tracking a ScheduledFuture from the pool helper, I'll drive the loop from newDetailHandler. A single final audioRefreshRunnable field does the same isRefresh check and sends the same message, then reposts itself after 1000 ms. checkAudioClick first calls removeCallbacks for that runnable and then posts it with a 1000 ms delay, so repeated calls restart one loop instead of stacking several. The refresh now runs on the handler's thread rather than on a pool thread. That is probably the main thread, though I still need to confirm how newDetailHandler is built. A single SharedPreferences read per second is cheap, so this should be fine. In onDestroy I'll call removeCallbacksAndMessages(null) on both handler and newDetailHandler before mWebView.destroy(), which also drops any pending REFRESH_AUDIO messages. The ThreadPoolUtil import then becomes unused and goes away.

A test should check three things. Calling checkAudioClick twice leaves only one pending runnable. After onDestroy no further REFRESH_AUDIO messages arrive. While isRefresh is true, audio_state still updates about once per second.